The flight reservation list still builds its adapter from the local `adapter` package (`SectionAdapter<AdapterItem>`), while the sibling flight screens now use Groupie. It should use the same Groupie adapter types as those screens, so that all flight lists share one adapter library and can stop depending on the old wrapper package.

Right now FlightReservationRecyclerView imports `adapter.AdapterItem` and `adapter.SectionAdapter`. It builds its adapter lazily through `adapterLazy = lazy { SectionAdapter<AdapterItem>() }`, and `groupAdapter` is delegated to that lazy. The other flight views are being moved to `com.xwray.groupie`: FlightDetailScheduleRecyclerView, FlightScheduleRecyclerView and WelroDexDetailRecyclerView now use `GroupAdapter<GroupieViewHolder>` and `Section`. I'll do the same here. I'm keeping the lazy and the `by adapterLazy` delegation, so creation stays deferred and any code that checks `adapterLazy` still behaves the same. I'm also not rewriting the file's structure, only swapping the imports and the type.

The rest of this file still needs a look. Any call that relied on the old API, such as a `+=` operator from an extension file or methods like `setItems` or `setChildren`, has to become Groupie's `add`, `addAll`, `update` or `clear`, as in the sibling views. The items added to the adapter must also be Groupie `Item`s. A test should check that the list renders the same rows in the same order as before, and that clearing and re-adding leaves no stale rows.